The course screen's combine handler, which rebuilds screen state whenever the course, selected term and live-stream status change, no longer matches the reworked course screen state holder and the renamed course domain types. It still writes to flows and uses header, teacher and action fields that no longer exist, so the screen does not build. The handler should be brought in line with the current state and model shapes, and keep its behaviour: term reconciliation, fast-track selection, chapter list, sections, header action and the one-time fast-track analytics event. The header should report whether the course is searchable instead of the hidden-terms flag.

Today this handler fills the header from the course with `name`, `bgImage`, `isHideTerm` and `isLiveStreamOnline`. It stores the subscription, falling back to a default `UserSubscription`. It pushes the subscription-active flag into `selectedItemState`, republishes the selected term id into `dataFlow`, and calls `showSearchTooltipIfNeed` for hidden-term courses. Then it resolves the fast track through `fastTrackFlow`, builds chapter items with the `buildChapterItems` extension, and builds the header action from `flows.termState.value`. It branches on `CurrentContent.Type.ASSIGNMENT` and `LESSON`. The state holder has since been reshaped. The term id that drives loading now lives in `sourceFlow`, the loaded term in `termFlow`, and the fast-track state in `fastTrackState`. The old `dataFlow`/`errorFlow` pair is gone. Every reference here has to follow those names.

The header and action models were renamed together. `CourseHeader` now takes `courseName`, `searchable`, `productImage`, `backgroundImage` and `isLiveNow`, with no hide-term field. `Teacher` takes `imageUrl`, `fullName`, `firstName` and `id`, and the first name now comes from the profile's `name`. `HeaderActionState.Continue` takes `onTeacherClicked`, `onJoinLiveStreamClicked`, `continueState` and `onContinueClick`. `ContinueState` takes a `title` string resource plus `contentName`. The subscribe variant takes `onSubscribeClicked`, `onFreePreviewClicked` and `hasContentToStart`. The content type is now `Start`/`Continue` rather than `ASSIGNMENT`/`LESSON`. I'm mapping these one to one and keeping the same string resources per branch: the write-assignment button for Start, the continue-lesson button for Continue. I'm also keeping the same view-model callbacks, `onStartCourse` and `onContinue`. I'm not reinterpreting anything.

Several pieces drop out. `selectedItemState` no longer exists in the reshaped flows, so I stop writing it. Anything that read it probably now derives access from the subscription, but that is worth a look. The search tooltip call goes too, because its trigger (`isHideTerm`) is gone from the header. Whether the tooltip is now driven from somewhere else, such as the tutorial state the flows now carry, still needs checking so it isn't silently lost. For a missing fast-track id I call `showLoadError` instead of `onFastTrackIdNotFoundError`, since that is the view model's error entry point now. `englishNameOrEmpty` becomes a property access.

Chapter building moves to `TermsEntity.buildChapterItems`, with named arguments: `term`, `fastTrackId`, `chapters` for the previous list, and `hasAccess`. I pass `flows.subscription.isSubscriptionActive()` directly instead of through a safe call with a false fallback. The subscription is always assigned a non-null value a few lines earlier, so the old null path could not be hit from this handler. I'm relying on the field's type permitting a direct call, which I'll confirm. I'd rather adapt to the entity's API than keep a local extension shim, because other callers will use the same entry point.

Ordering must not change. The subscription is set before chapters are built, and the term id is republished only after the switcher selection is reconciled. It is still null when the switcher state is null. Fast-track precedence stays: screen argument first, then stored selection, then term default. The header action still reads `termFlow.value`, not the combined `term`, and leaves the state untouched when that is null. The fast-track start event still fires once per flows instance.

A test should pin down these points. The header fields map from the course, including `searchable` and `isLiveNow` only when the stream status is LIVE. `sourceFlow` gets the reconciled term id. Chapter items use the subscription's active state, with a missing subscription treated as the default one. A Start content yields the assignment button text and invokes `onStartCourse`, while Continue yields the lesson text and `onContinue`. An inactive subscription produces the subscribe state, with `hasContentToStart` following whether current content exists. The analytics call happens once across repeated emissions.